After a new campaign is created, the activity list should reload from the first page so the new campaign shows up. Today that reload asks for whatever page the list is on. Also, a failed load of a later page should not move the paging backwards.

Today the failure handler in ActivityListChildFragment steps `page` back by one whenever `page` is above 1, and then shows "暂无更多数据". The `DataEventBus` handler reloads on event 19 through `getActivitys()` with the current `page` value, and its comment says as much. CreateActionActivity now posts `DataEvent(19)` right after "创建成功". For that reload to show the new campaign, it has to start from page 1, so I set `page = 1` before calling `getActivitys()`. Leaving the current page would fetch a later page. That page probably does not include the new campaign, and it likely gets appended to or replaces the list in the wrong way.

I also drop the `page--`. `page` probably advances only after a successful load, like the paging MyCampaignActivity now uses, but I still need to check that in `onSuccess`. If so, decrementing on failure makes the next pull-up request a page that is already loaded. The failure message choice between 暂无更多数据 and 暂无数据 stays tied to `page>1`.

Tests should pin three things. After event 19 the request uses page 1. After a failure on a later page, the next request asks for that same page again. A failure on page 1 still shows 暂无数据.